The overlay observer for the generic form bottom sheet refers to views by names the sheet does not expose: rvContainer, containerView and buttonsContainer. Because of this it cannot build against the sheet. Overlay types 1 and 2 must hide the sheet's list, main container and bottom button area and show the overlay, with the behaviour left exactly as it is.

The observer in GenericFormBottomSheetSetLDObservers3 switches on overlayType. Type 1 sets the list to INVISIBLE and the main container and button area to GONE. Type 2 sets them to INVISIBLE so they keep their layout space. In both cases the overlay becomes visible. The problem is that it uses rvContainer, containerView and buttonsContainer. The sheet is now opening its fields as internal lateinit properties, for example bottomContainer, and the other helper runnables reach the list through getRecyclerView(). So I will point this observer at getRecyclerView(), container and bottomContainer instead of adding aliases on the sheet. That keeps a single name for each view across the helpers.

Some risks remain. bottomContainer is lateinit, so this observer must only fire after the view is inflated. I also still need to check that `container` really is the sheet's content container and not some other view. The optional views keep their safe calls. A test should pin down that type 1 leaves the list INVISIBLE, bottomContainer and container GONE and the overlay VISIBLE. It should also pin down that type 2 makes container and bottomContainer INVISIBLE rather than GONE.